The screen tests only call click handlers directly on a chosen view. So they pass even when a real finger tap on the visible text would never reach that handler, for example when a row's text is covered by another view or a header count is not tappable. Tests need a way to tap the words a user sees, the way a finger does on a phone-sized screen.

Today the tests reach a handler by calling click on a view they pick by id, such as a row's detail_layout or rl_item_bill_detail. That skips hit-testing entirely. If something sits on top of the view, or the view is hidden or has zero size, the test still passes. I want a helper in ScreenTest that lays the decor view out at a fixed 1080 by 1920 px and finds the view showing the words with the existing find. It then dispatches a down and an up event at that view's centre through the root, so the normal touch dispatch decides who handles it.

If the text is missing, not shown, or has no height, the helper should fail loudly instead of tapping empty space. After the tap it calls idle so posted work runs. The message and bill tests should switch to tapping their visible titles, and I'll add a test that taps the "我的设备(12)" count to open the filter. The new check on shown rows needs the layout pass to give real sizes.